When seat views in the live room list get recycled, a seat with no ranking, or any ranking outside 1 to 4, can still show the ranking badge left over from whatever seat last used that view. Unranked seats should show no ranking image, so the list never displays wrong rankings.

Today bindRanking in RoomSeatViewBinder sets an image on holder.rankingSymbol only when ranking is 1, 2, 3 or 4, picking the matching live_room_seat_ranking drawable. For any other value it does nothing. The doc comment even says that the recycled view keeps whatever drawable it already had. Because ViewHolders are reused, a seat that once showed, say, the first-place badge and is then bound to an unranked seat keeps that badge. That is the stale image users see.

The fix is to add a final else branch that calls setImageDrawable(null), and to update the comment to say other values clear the image. I'm choosing this over hiding the view with visibility because the layout may depend on the symbol's space, and other code may already set its visibility. Clearing the drawable keeps the change small. A test should bind ranking 1 and then 0 (or 5) to the same holder, and check that the drawable is null afterwards.